The image upload task used by the post and answer editor is hard to read and maintain. It calls its helpers and the UpYun upload library through names like `d.a`, `b.a()`, `f.a`, `c` and `UploadManager.a().b`. Nobody can tell at a glance which call hashes a URL, which returns the cache directory, which compresses an image, or which starts the form upload. `f.a` even means two unrelated operations depending on its arguments.

Every one of these references should use a name that says what it does. The upload flow, cache file names and cache paths must behave exactly as they do now.

Right now `WritePostUploadTask` does several jobs through cryptic names. It builds a cache name for a URL with `d.a(url)` and a cache URI from `b.a().getPath()`. In `doInBackground` it calls `f.a(sourcePath, OnOutMemoryError)` to decide whether a compressed `tempFile.jpg` in that same directory replaces the source file. After a successful upload it gets a thumbnail URL with `f.a(url, "poststd")`. The upload itself goes through `UploadManager.a().b(...)`, with a progress listener typed as `c` and a complete listener typed as `com.upyun.library.a.b`. The logic is fine; the problem is that none of these names say what they do, so every reader has to chase each call down.

I'll point each call site at a descriptive API. `Md5Utils.md5` replaces the URL hash. `ImageUtils.getCacheDir`, `ImageUtils.compressImage` and `ImageUtils.appendImageStyle` cover the image helpers. On the UpYun side, `UpProgressListener`, `UpCompleteListener` and `UploadManager.getInstance().formUpload` replace the lettered types and calls. I'd rather change the references directly than add local aliases or thin wrappers around the old letters. Wrappers would leave the unreadable names in place underneath and double the surface to maintain.

The overloaded `f.a` needs the most care. The call with a path and an `OnOutMemoryError` is the compression step, and the call with a URL and a style string is the thumbnail suffix. Swapping them would compile in neither direction, but I still need to map each one deliberately. The cache name is the subtle part: `getCacheName` decides the on-disk file name. `Md5Utils.md5` yields 32 lowercase hex characters, and I should confirm `d.a` produced exactly that form. Otherwise files cached before this change would stop matching, and images in existing drafts would probably go missing. Likewise `getCacheDir` must return the directory `b.a()` did, or `getCacheUri` and the `tempFile.jpg` path would drift apart. The out-of-memory callback still reports `onComplete(false, "", true)` and the `"poststd"` style is unchanged.

Other code has to move with this. The constructor's listener parameter type becomes `UpProgressListener`, so every caller must pass that type, including the subclass `UnstructedImageUploadTask` and `WritePostActivity`, which imports the listener. `SignUploadTask` uses the same compress, cache-dir and upload calls plus lettered toast and dialog helpers, so it should be updated together to keep the project compiling and consistent. I still need to search for any remaining users of the old lettered names.

A test should pin `getCacheName` for a fixed input to a known lowercase 32-character hex digest. It should also check that `getCacheUri` is the `file://` prefix plus the cache directory path, a separator and that name. Where image fixtures allow, a compression success should lead to the `tempFile.jpg` path under the cache directory and a failure to the original path. A success callback should append the `"poststd"` style to the returned URL.